The withdraw dialog asks UserAccount for its login state through getLoginState().isLoggedIn(). The reworked account class no longer offers that: it exposes the login flag as a Boolean LiveData and answers logged-in questions itself. The dialog needs to compile and keep deciding correctly whether the user is signed in.

In two places, WithDrawActivityDialog checks whether the user is logged in by calling UserAccount.getInstance().getLoginState().isLoggedIn(). The first is during setup: if the user is logged out, it calls observeWeChatBind() so that a successful bind goes straight on to withdrawing. The second is onMainButtonClicked, where being logged in leads to the check for withdrawing directly. UserAccount now keeps the login state as a MutableLiveData<Boolean> named loginState and offers isLoggedIn(), which returns Boolean.TRUE.equals(loginState.getValue()). The old getLoginState() accessor is gone, so both calls break.

I switch both calls to UserAccount.getInstance().isLoggedIn(). I could read getLoginLiveData().getValue() directly, but then the dialog would have to handle a null value itself, and isLoggedIn() already treats null as logged out. Both call sites keep their logic exactly as it is. The setup call is still wrapped in a try/catch. Other callers of the removed accessor probably need the same fix. A test should check both paths: with loginState false or unset, the dialog observes the WeChat bind; with it true, the main button goes into the withdraw flow.